Events across the app are posted through an opaque accessor, `qf.c_2.b().f(...)`, so nobody reading the code can tell it is the shared event bus. In the search-suggestion result handler and elsewhere, posting should read plainly as posting to the default EventBus, with behavior unchanged.

Right now, when `SignUpResultRunnable` gets a result, it builds a `SearchSuggestionEvent` in one of two cases. The first is when `data[0]` is a `JSONObject`. The second is when predictive search is on, and the event carries the `predictiveSearch` field from the GraphResponse. In both cases it posts through `qf.c_2.b().f(event)`. Other call sites use `qf.c_2.b().j/l` to register and unregister, which lines up with greenrobot's `getDefault()`, `post`, `register` and `unregister`. The `Theme3CategoryFragment` subscriber is already annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That matches the library's public API and keeps the same singleton, so subscribers still receive the events.

I won't add a new wrapper helper, because that would only swap one indirection for another. The JSON-versus-GraphResponse branching and its unchecked cast stay as they are. This is a rename of the bus access and nothing more. Every caller has to move together: the runnables, the listeners, `ReviewSubmitCallback` passing the bus instance, and the fragment's register and unregister pair. Otherwise some posts and some subscribers would end up on different paths. A test should register a subscriber on `EventBus.getDefault()` and assert it receives a `SearchSuggestionEvent` with the expected `json` or `predictiveSearch` value.